The restart lambdas that re-invoke composables pass their changed flags through `Ea.a_2.e`. That name is unclear and hides what the call does. Anyone reading these wrappers has to guess that it is the standard Compose step for preparing changed flags before a restarted composable is called. The calls should state that role directly. The values passed and the recomposition behaviour must stay exactly as they are.

In `ComposeLambdaWrapper`, each branch of the switch casts `this.captured` to its expected type and calls the target composable. The three branches are `BackButton`, `IllustrationContent` and `TopBarContent`. The last argument is `Ea.a_2.e(this.changed | 1)`, with bit 0 forced on so the call recomposes. The comment beside the first branch already says the value then passes through `Ea.a_2.e`, which is exactly the opaque step that should be named. That helper works as Compose's own flag-update routine, so I point each call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name. I do not add an import or a local alias. The qualified name keeps each site self-explanatory and matches the other restart lambdas, which need the same treatment. I am not renaming or wrapping `Ea.a_2`, because a wrapper would leave the indirection in place.

The arguments stay the same at every site. That includes `this.changed | 1` here, the constant 1 where a constructor drops its flags, and the literals 385 and 49 elsewhere. Where the flag goes first, as in `Toolbar` and `TeamSpacer`, the argument order stays the same too. The risk is a site where the replaced helper behaves differently, so I still need to check that `Ea.a_2.e` had no other callers or side effects. A test should pin the changed int each target receives, both for a forced-low-bit input and for a constant input, and confirm it matches what was produced before.